This lambda class, which renders either a ContentBlock for an ItemRef or a ValidatedField for a PropertyRef, is written against short names whose meaning is unclear: qc4 for its interface, fe4 for the composer, pm6 for state, vfa for the return value, plus calls like V, Q, p0, Y and x44.f0. Nobody can tell at a glance what the composition logic does, or check that it does it right. It should read in terms of the standard Compose runtime and Kotlin types and calls, the same way the neighbouring lambda classes are being brought over, with behaviour left exactly as it is.

Right now DualModeLambda implements qc4 and exposes a two-argument method n. In mode 0 it casts its arguments to fe4 and an Integer. It calls V with the low bit of the changed flags and the test that the low two bits are not 2. If that call says to run, it reads a Boolean from a pm6 state and checks Q against the sentinel m52.a, creating and storing a StateLambda through p0 when the slot is empty. It then calls ContentBlock. If V says not to run, it calls Y. Mode 1 passes this.flags | 1 through x44.f0 and calls ValidatedField. Both branches return vfa.a. The logic is sound, but every name hides its role.

What these things are can be read off from how they are used. qc4's n takes a composer and changed flags, so it is Function2 with invoke. fe4 is the Composer: Q is rememberedValue, p0 is updateRememberedValue, Y is skipToGroupEnd, and m52.a is the Composer.Companion.getEmpty() sentinel. pm6 has getValue(), so it is MutableState. vfa.a is Unit.INSTANCE. x44.f0 adjusts the changed flags before they are forwarded, so it becomes ComposerUtils.updateChangedFlags. I am renaming and re-typing, not restructuring. The two-mode class with shared Object fields stays as it is, because splitting it would touch every constructor call site and is a separate decision.

The subtle point is V. Its first argument is the int bit and its second is the boolean. shouldExecute on Composer takes the boolean first and the flags second, so I have to swap the arguments, not just rename the call. If I keep the old order, the condition silently changes or fails to type-check. The expressions themselves, intValue & 1 and (intValue & 3) != 2, must stay exactly as they are. The 12582912 passed to ContentBlock and the | 1 in mode 1 also stay untouched.

The new imports follow from that: Composer, MutableState, Unit and Function2. The constructor for mode 0 changes its last parameter type from pm6 to MutableState. The mode 1 constructor probably needs nothing beyond what already compiles. The comments that mention m52.a, pm6 and x44.f0 should use the new names so they are not left pointing at identifiers that no longer appear here.

This cannot be done in isolation. Any code that constructs DualModeLambda with a pm6, or holds it as a qc4, has to move at the same time. ComposableContent4, ChoiceLambda and ContentListLayout are getting the same treatment, including MutableState, MutableIntState and ComposableLambda in field and constructor types. I still need to look at whether anything calls n directly and whether StateLambda accepts a MutableState. Whatever owns updateChangedFlags also has to resolve under the new name.

A test should pin down the behaviour that the renaming could break. With changed flags whose low two bits equal 2 and no parameter changes, mode 0 should skip: it calls skipToGroupEnd and never reaches ContentBlock. With other flags, it should remember a single StateLambda across two passes and reuse the same Function0 instance. Mode 1 should always render and forward the adjusted flags. Both modes should return Unit.INSTANCE.